The join-tenant task in app.screens does not line up with the shared helpers that the other screen tasks use. It types its callback as a bare ComposeCallback and calls onResult on it. It builds the RPC parameters through a builder method and depends on the TextUtils2 helper just to check substrings in error messages. This code should compile against the same JSON-building and callback conventions as the neighbouring tasks. Users should see the same three outcomes as now: the status or null reaches the callback, and failures show a friendly message.

Right now joinTenantTask puts p_tenant_id into a JsonObjectBuilder and passes builder.build() to app.api.rpc. If the reply is an object with a primitive status, it hands that status as a string to callback.onResult, and otherwise it hands over null. On an exception it turns the message into one of several user-facing strings by calling TextUtils2.containsText. The JoinTenantTask class holds the same raw ComposeCallback. Nearby tasks are moving to j5.Builders.build(builder) for the RPC payload, as in RevokeApiKey and the workspace-launch logger. So this file uses a builder call the rest of the screens no longer share, and its callback type says nothing about what it receives.

My plan is to build the payload with j5.Builders.build(builder). I'll give the callback a proper generic type, ComposeCallback<in String?, *>, in both the function and the class, and call it with invoke. The contravariant in String? lets any callback that accepts a nullable String or a supertype fit. I'll replace TextUtils2.containsText with plain String.contains and drop that import. I'm assuming containsText is a case-sensitive substring check. That still needs a look, because if it ignores case, the mapping would change for messages like "Member limit". The order of the checks stays the same: member limit first, then domain_declined or declined, then email_unconfirmed, then the fallback "That didn't work. Try again."

Tests should cover a few cases. An object reply with a status string should reach the callback unchanged. A non-object reply, a missing status, and a non-primitive status should each produce null. Each error substring should map to its message, including the org name in the member-limit text, and an unknown error should hit the fallback. Callers that build JoinTenantTask may need their lambdas to match the new callback type.